The scene-bind manager's method for editing a bind's action or delay is called `setSceneBind2`. That name says nothing about what it does, and the trailing "2" hints that there is some other variant. Callers in the presenter are hard to read because of it. The method should carry a clear name that says it edits an existing scene bind, and its behaviour should stay exactly the same.

In SceneBindManager, `setSceneBind2` takes the bind being edited, an optional changed action, a delay value and an `isDelay` flag. Its doc comment says that when the flag is set, only the delay is modified. The presenter calls it in three places. `setDelayTime` passes a null action with the new delay and true. `setAction` passes the action with -1 and false. The add path passes the action with 0 and false after resetting the delay to zero. The name tells a reader none of this, so I am renaming it to `editSceneBind`. That name matches what the body does: it looks up the bind by its id among the store's linkage items and edits it.

This is a pure rename. The parameters, argument order and the -1, 0 and true/false values all stay the same. The guards around each call, the equality check on the delay and the `isActionEqualExceptUid` check, also stay unchanged. Every caller has to move to the new name in the same change. I still need to search the project for any other reference to `setSceneBind2`, including subclasses and other presenters. The existing behaviour tests for setting the delay and the action should pass untouched.